The native-ad failure listener is built on the unclearly named types U2.c_2 and U2.l_2 rather than the Google Mobile Ads listener and load-error types. It should use the real SDK types, so that its failure callback is plainly tied to the SDK and stays readable alongside the other ad callbacks moving the same way.

Right now AdFailedListener extends c_2 and overrides onAdFailedToLoad taking an l_2. Judging by how it is used, these probably stand for the SDK's AdListener and LoadAdError, but the names say nothing about that. The body switches on mode, and every mode hides the TemplateView the same way. Mode 0 uses GONE so the failed slot takes no layout space. That behaviour does not need to change. Only the supertype and the parameter type do.

I'll import com.google.android.gms.ads.AdListener and LoadAdError directly. I won't keep c_2 around behind a thin adapter, because that would leave two names for the same thing. The @Override annotation matters here: the compiler confirms the new signature really overrides the SDK method, so a silent overload can't slip in. AdLoadAdapter and the interstitial and rewarded load callbacks are moving to the SDK types too. Any remaining U2 imports elsewhere still need a look. A test should confirm that a failed load hides the template in each mode, with GONE for mode 0.